The two tests in FlightValidationPresenterTest each build the presenter the same way, word for word. Each declares an inline DispatcherSet with Unconfined dispatchers, creates the presenter with the repository and two mocks, attaches the view, and sets a transfer pickup at BER airport. Only the stubbed repository result and the flight number differ between them. The copied setup hides what each test actually checks, and any change to the constructor or the location selection has to be made twice. The tests should state only their own inputs and expectations, and behaviour should stay the same.

Both tests in FlightValidationPresenterTest open the same way. They stub a FlightValidationRepository whose validateFlight returns either a failure or a ValidatedFlights success, and they mock a FlightValidationView with a flightNumber. After that comes about ten identical lines. Those lines build an anonymous DispatcherSet that returns Dispatchers.Unconfined for defaultDispatcher, main and io, then construct FlightValidationPresenter with the repository, two mocks and those dispatchers. The presenter is attached to the view, and a LocationSelection is set for a TRANSFER whose pickup is a PlaceLocation with placeId "pl_ber_airport" and airportIata "BER". Only after that does each test call onFlightNumberChanged and assert on state and on view interactions.

I'll move that shared block into one private helper that takes the repository and the view and returns the attached, configured presenter. The helper needs both parameters because the tests differ exactly there: one stubs a failure with "no such flight" and a view reporting "12#X", the other a success for "LH100". I considered a JUnit @Before with lateinit fields, but the presenter depends on per-test mocks, so setup would either have to move the stubbing into fields or re-stub later, which is clumsier. A helper that takes the two arguments keeps each test's stubbing right next to its assertions. I'll give the helper a short KDoc saying what the presenter is set up for: unconfined dispatchers, attached, transfer picked up at BER. This matches the comment style I'm using for a similar helper in another test class, CombinedBookingFunnelAgainstStubTest.

Order matters here. The helper must attach the view before setting the location selection, as the current code does, because either call might trigger view updates. The test's onFlightNumberChanged call has to come after the helper returns. The Unconfined dispatchers must stay in place so the coroutine work runs eagerly and the assertions see the final state without any test scheduler.

No production code changes, and the assertions stay exactly as they are. The first test still expects State.EMPTY after typing "1". The second still expects State.VALID, showSuccess, navigateToNextStep, and never showValidationFailure. The check is that both tests pass unchanged once their setup goes through the helper.